The leave detail screen no longer builds now that the shared helpers it uses have been converted to Kotlin. The font-size helper for the progress dialog and the click-listener hookup on the save-input bottom sheet no longer match their new Kotlin forms. The screen should compile against the converted helpers and behave exactly as before: the progress dialog keeps its font sizing, and the approve/reject reason sheets still react to both buttons.

Today `onActivityCreated` wraps the progress builder in a top-level `buildFontSize(...)` call. The two reason dialogs attach their handler through `setOnClickListener(object : OnButtonClickListener<Any?> { ... })`. After the helper conversion, `buildFontSize` is probably an extension on the dialog builder. `SaveInputBottomSheetDialogFragment` probably exposes a mutable `onClickListener` property typed `OnButtonClickListener<Any>`. So the old calls no longer resolve. Other fragments, such as `TabCustomTagViewFragment`, are being moved over to the extension form of `buildFontSize` at the same time, so I follow that pattern rather than keeping a wrapper.

The fix is to chain `.buildFontSize()` on the builder and to assign the anonymous listener to `dialogFragment?.onClickListener`. The type argument changes from `Any?` to `Any` so it matches the property's type. The overrides keep their `obj: Any?` parameters, which probably means the interface already declares its callback parameters as nullable. I should confirm that it compiles. The safe-call assignment keeps the existing behaviour when `dialogFragment` is null: nothing is attached. The bodies stay the same. The left button still reads the reason with `obj?.toString() ?: ""`, and the right button still dismisses through `getDialogFragment()`. Any other callers of these helpers need the same update. A test should check three things: the progress dialog still gets its font sizing, the left button passes the entered reason (empty when null), and the right button dismisses the sheet.